The reward and interstitial ad opts build their AdType from bare integers such as 50 and 4. It is hard to tell which ad network or show type each number means, and easy to pick the wrong one. Each AdType should state its network and format by a readable name.

The ApplovinRewardOutOpt constructor currently calls super with new AdType(50, 4). The 50 is the AppLovin reward data source and the 4 is the video show type, but nothing in the file says so. The same pattern appears across the opts: 62 for GDT, 64 for TouTiao, 39 for MoPub, 8 for AdMob and 20 for the legacy AppLovin interstitial. Show types 1 through 5 also appear as plain numbers. I would rather replace these with named constants in one shared class than add per-class static fields, because several opts reuse the same source and type values and one definition per value keeps them consistent.

Each new constant has to carry exactly the integer it replaces. For this class, AD_DATA_SOURCE_APPLOVIN_REWARD must be 50 and ONLINE_AD_SHOW_TYPE_VIDEO must be 4, or matching in canHandle would silently break. The varargs constructor stays as it is. A test should check that each opt's AdType equals the old numeric pair.